Across the app, the account type of the logged-in user is checked against bare integers: 1 for a personal user and 2 for an enterprise user. Those literals appear in the "My" fragment, real-name verification, the authority checks, the route interceptor, preference storage and both registration flows. Nothing in the code says what 1 or 2 means, apart from a lone comment in the preferences code. A mistyped or swapped value would compile and quietly send a user down the wrong branch. I want every such comparison and save to use a named personal/enterprise account type from a single place, with behaviour unchanged.

Today `MyFragment` decides several things with `CommonUtils.getLoginType() == 1` or `== 2`. These are which profile screen opening the head image leads to, which exit URL, id key and id `logout()` sends, and the `isPersonal`/`isEntAut` flags in `intoRealName()`. The same literals are repeated in `RealNameActivity`, `AuthorityUtil`, `CommonInterceptor` and `PreferenceUtils`. `PersonRegisterFragment` and `EntRegisterFragment` pass 1 or 2 directly to `saveLoginInfo`. The only explanation is the comment "1: 个人用户, 2: 企业用户" in `PreferenceUtils`. So the meaning lives in people's heads. The writers in the register flows and the readers everywhere else are tied together only by matching magic numbers.

The login screen is the natural owner of the concept, so I plan to reference `LoginActivity.ACCOUNT_TYPE_PERSON` and `LoginActivity.ACCOUNT_TYPE_ENT` everywhere. That means importing `com.zenvirel.ycgov.login.activity.LoginActivity` in each touched file. Those constants still need a look to confirm they are int values 1 and 2. If they held anything else, previously stored `login_type` preferences would stop matching after an upgrade. An enum would be cleaner in principle, but `saveLoginInfo` takes an int and the value is persisted with `putInt`. Switching to an enum would ripple into storage and migration, which is more than this cleanup warrants.

The edge cases come from the two-branch ternaries, and they stay as they are. In `logout()` anything that is not the personal type falls to the enterprise URL and `getLoginEntId()`. The `PreferenceUtils` clear path only removes the id key for the current type. I'm only renaming the literals, not changing that fall-through or leaving any comparison half-converted. I still need to grep the rest of the project for remaining `getLoginType() == 1/2` or literal arguments to `saveLoginInfo`, since other files probably contain more of them.

A test should pin down that the constants equal the stored values 1 and 2. It should also check that `saveLoginInfo` with the personal type writes `login_userId` and with the enterprise type writes `login_entId`. Finally, it should check that `AuthorityUtil` still triggers a user-info or ent-info refresh for the matching login type when the cached value is null.